Across the adapters and fragments, the code is cluttered with casts the compiler and lint already flag as redundant. These include casts on every findViewById result and casts to BowlerScore on the bowler list entries. They add noise, hide real warnings, and leave behind imports that exist only to support them. We want these call sites cleaned up so the project builds without these redundant-cast warnings, with no change in behaviour.

Right now this adapter's ViewHolder casts each findViewById result to TextView. In onBindViewHolder it wraps every inningScore.getBowlers().get(position) in a BowlerScore cast before calling getName, getRunsConceded, getWickets and getOvers. The view casts are redundant because findViewById is generic and infers its return type from the target field. The BowlerScore casts only compile away if getBowlers() already returns a list typed to BowlerScore. I believe it does, but I still need to check InningScore's declaration before dropping them. If it turns out to be a raw list, the right fix is to type it there, not to keep casting here.

Once the casts go, the BowlerScore import is no longer needed, so I drop it and keep InningScore and Match. Apart from the casts, I'm keeping the body of onBindViewHolder as it is. I could pull the repeated get(position) into a local, but I'd rather keep this a pure cast-removal so behaviour stays the same by construction.

The same treatment belongs in the sibling classes that show the same pattern. TeamScoreAdapter, ContestAdapter, DataAdapter, SafeFragment and RiskFragment all cast findViewById results. DataAdapter also has a Serializable cast in putExtra, and removing it is fine only while the element type still resolves to the Serializable overload. RiskFragment has fully qualified model and ContestModel constructors that can use the simple name.

No new test is needed for this. The check that matters is that the project compiles cleanly and that the score, contest and match lists still render and bind as before.